When a template compares a value with a literal, the result can differ from comparing the same two values held in variables. Text like "yes", and the literals true and false, should compare with a literal exactly as they do between variables.

The optimizer's transformCompare rewrites a comparison that has a literal operand into "_compare(left, right) op 0". A string literal is tried with Cast._double(s). If that succeeds, the literal becomes a double and the double overload is chosen. That plain cast probably also accepts text such as "yes", so the literal ends up compared as a number. Boolean literals go through the same rewrite and probably compare as 1 or 0. The constant folder in EvaluateEngine has its own compare: numbers and numeric text by value, everything else as text ignoring case, with booleans never treated as numbers. That is a third set of rules.

My plan: leave boolean literals to the operator, and switch to Cast._double(s, false, false), which presumably accepts only real numeric text. Then "yes" and dates take the String overload. The folder should call CfJspPage._compare directly, so constant folding, literals and variables all share one comparison. The test covers "yes" against true, 'true' against a boolean, true against 1, a boolean variable against a number, false lt true, and a url value compared EQ true.